The emerald armor element in the mod's armor code holds its armor material in a local variable called "enuma". The name is unclear and says nothing about what the variable is, which makes the element harder to read and maintain. A sibling armor element has the same naming. The wanted outcome is a descriptive name for the armor material in this element, consistent with the sibling, so that readers see at once that it is the material shared by the helmet, body, legs and boots. Gameplay, registration and item behaviour must stay exactly the same.

In initElements, this element builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "ARMADURA", the texture name "esmeraldmod:rmaduradeesmeralda", durability 450, protection values 40, 70, 70 and 40, enchantability 100, a metal placing sound, and toughness 5f. The result is stored in a local named "enuma". Four suppliers then go into elements.items, one for each EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. Each creates an ItemArmor from that local and sets its translation key and registry name ("armadurahelmet", "armadurabody", "armaduralegs", "armaduraboots") along with the creative tab. The only problem is readability. "enuma" does not tell a reader that the value is the armor material the four pieces share.

I am renaming the local to "material" and updating the four lambdas that capture it. The sibling element ItemArmaduradeesmeralda gets the same rename so both files read alike. A more specific name such as "armaduraMaterial" is possible. I prefer the plain "material" because the variable lives only inside this one short method, and the sibling can use the same word. I am keeping the strange texture string "rmaduradeesmeralda", the material key and every numeric value as they are. Changing any of them could alter behaviour or break existing assets and saves, and that is outside this cleanup.

The rename is local to the method, and lambdas capture the variable by value, so nothing outside initElements can depend on the old name. Nothing else needs to change. The risk is missing one of the four captures, which would fail to compile, so a clean build is the main check. A sensible test confirms that the four items still register under the same names, in the same creative tab, with the same material properties as before.